The block list on the pay result screen is built with vlayout layout helpers and calls whose names are single letters (types g, i and k, methods U, W, y and M, and k on the DelegateAdapter). Nobody can tell from reading the code which helper is a grid and which is a linear or single layout, or which call sets a gap, the padding or the background. Other screens that build the same kind of block lists have the same problem. The code should use the library's readable public class and method names, and the screen should look and behave exactly as it does now.

The activity walks its blocks and adds one adapter per block. A block with a non-empty `prod` list gets a two-column grid helper. It sets 5dp in both gap calls, 5dp padding on every side except the last argument, which is 0, and a background colour parsed from `block.margin.color` that falls back to `parentBg`. A block with a non-empty `prod_block` gets the same setup, except that the grid has one column per entry. For `grid` blocks, only the first item decides. A display_type of "0" gives a banner adapter on a linear helper with `parentBg` as its background. Anything else, including a null first item, gives a column ad on a single-item helper. A `tab` block also gets a single-item helper. At the end the list goes to the `DelegateAdapter` through a call named `k`.

The problem is readability, not behaviour. Names like `g`, `i`, `k`, `U`, `W`, `y` and `M` say nothing about what they do. So I map each one to the vlayout public API it matches: `g(int)` becomes `GridLayoutHelper(spanCount)`, `i` becomes `LinearLayoutHelper`, `k` becomes `SingleLayoutHelper`, `U` becomes `setHGap`, `W` becomes `setVGap`, `y` becomes `setPadding`, `M` becomes `setBgColor`, and the adapter's `k(list)` becomes `setAdapters`. The imports switch from the `i` package to `com.alibaba.android.vlayout.layout`.

I'm keeping this a mechanical rename and not refactoring. The prod and prod_block branches repeat the same four setup calls, and the sibling screens (`MarketGoodsDetailFragment`, `GoodsHomeFragment`, `GoodsHomeTabAdapter`) repeat them too. A shared factory for "grid with gap, padding and background" is tempting. But it would mix a behaviour-neutral rename with a structural change. It would also hide the fact that those screens use different values: `MarketGoodsDetailFragment` uses 0 gaps for `prod_block`, and `GoodsHomeFragment` takes the column count from the first product's display_type. Renaming first keeps review easy, and consolidation can come later.

The argument order has to stay exact. The padding call must keep the 0 as its fourth argument, which is the bottom in `setPadding(left, top, right, bottom)`, so grids sit flush with the next block. Mixing up the horizontal and vertical gaps would not show here because both get the same value. It still matters for correctness and for any later caller that passes different values. The rename must not touch the banner/column-ad decision. The null first item going to the column-ad branch is documented behaviour and should stay. A large `prod_block` list still sets the span count directly, as it does now.

Beyond this file, every place that uses the letter-named helpers or the letter-named calls has to move together, or the build breaks. That includes the sibling screens, which also rename `b_2` to `BaseLayoutHelper`, and `GoodsHomeFragment`'s refresh layout field, which becomes `RefreshLayout`. The constructors of `GoodsHomeProdAdapter`, `GoodsHomeBannerAdapter`, `GoodsHomeColumnAdvAdapter` and `GoodsHomeTabAdapter` probably declare their helper parameter with one of the old names. They still need a look to confirm they accept the new types. I also need to confirm the vlayout dependency actually exposes the `layout` package under these names.

A compile check catches most mistakes. Beyond that, a UI or screenshot check of the pay result screen should confirm several things. Product blocks render in two columns with 5dp gaps and no bottom padding. `prod_block` rows have one column per entry. The background colour follows `margin.color` or falls back to `parentBg`. A first grid item with display_type "0" gives a banner, and any other value or a null item gives a column ad. Tab blocks still show up.